Many Robolectric tests open a map the same way: they find the GridView, click the item at a given position, then settle. This three-line block is copied across about a dozen test classes. It should live in one place, so that a change to how maps are opened is made once.

Right now FloatingWindowTest, along with FloatingTest, ShareTest, AdsTest, BrowseTest and the others, finds the GridView through Host.find and calls performItemClick with grid.getChildAt(n), passing n as both the position and the id. It then calls h.settle(). ShareMapTest already keeps its own private open(position) helper that does the same thing. The only thing that varies between tests is the index: 0, 1 or 2. Folding this into a method on the Host test harness, h.openMap(position), makes sense because every test already holds h and calls h.settle() through it. A static helper on Host next to find and text is the other option, but settle is an instance call, so an instance method fits better.

The helper must keep the exact behaviour. That means the same child lookup, the same position and id arguments, and a settle afterwards, so that assertions such as _showpnl being shown, or BrowseTest's map2.jpg tag, still hold. After the change each test drops its unused GridView import, and ShareMapTest loses its private open. The existing assertions already cover this refactor.